Opening the message notice list can crash the app when the in-memory user info has not been populated. This can happen, for example, after the process is restored without going through login. The area and operate-center ids the list request needs are also kept with the saved login data. The notice list should build its request from that saved data, so it loads without depending on the in-memory user object.

Today MessageNoticeFragment builds its MessageRequestInfo by reading JdHelpApp.userInfo.getAreaId() and getOperateCenterId(). It strips every "#" from each id, so "#12#" becomes "12". It sends messageType 1 to getMessageList. The comment admits that userInfo must already be set. If it is null, the request build throws. I want to read the ids from CommonBase.getAreaId() and CommonBase.getOperateCenterId() instead, which return them from the stored login data. Those values are empty before the data is saved. The "#" stripping, the message type, and the page size of 10 stay the same.

A null check on userInfo would hide the crash but still leave the list without ids. Reading the persisted values fixes the actual dependency. MessageTaskFragment and MessageTaskCheckFragment build their requests the same way, so they need the same switch. The check fragment's role name should come from CommonBase.getRoleNames(). I still need to confirm the CommonBase getters never return null; otherwise replace() fails the same way. A test should pin down that "#12#" is sent as "12", and that an empty stored id produces an empty string rather than an exception.